Spacer calls in our Compose screens use several different call shapes. The PIN screen calls `SpacerKt.place(composer, modifier)`. Other screens call `SpacerKt.Spacer(composer, modifier)`. Neither matches the convention every other composable call here follows: modifier first, then composer, then the changed-flags int. That makes the code hard to read and easy to get wrong. The PIN screen should call its spacers in that standard way, as the other screens are being moved to. The gaps between heading, message, PIN dots, keypad and dismiss button must look exactly as they do now.

The PIN screen puts vertical gaps into its card column with `SpacerKt.place`, which takes the composer first and the modifier second. It uses heights of `smallGap` (6), 20 and `tinyGap` (4), and `tinyGap` appears twice, once after the dots row and once before the dismiss `TextButton`. The empty slot in the last keypad row is filled with a 68-unit `SizeKt.size` spacer inside replace group -856368121. All of these place an empty box with a modifier. Only the call shape differs from what the rest of this file does. `TextKt.show` and `ButtonKt.TextButton` both take their ordinary parameters first and then the composer and changed/default ints.

The same mismatch exists elsewhere. `MovieRowItem`, `HomeRowsItem`, `PoseBoxLayout`, `DashboardItemContent` and `GuideItemContent` all call `SpacerKt.Spacer(composer, modifier)`. Those are moving to `Spacer(modifier, composer, 0)` at the same time. `LoadingPoses` is also switching its `boxWithConstraints` call from `SpacerKt` to `layout.Spacer`. That suggests `SpacerKt` is being narrowed to the standard spacer entry point, though I still need to check which helpers it keeps. If `place` stays around under its current signature, PIN-screen spacers remain a second way to do the same thing. So I am calling the standard form directly rather than keeping `place` as a forwarding wrapper.

For the changed-flags argument I am passing 0. That tells the runtime nothing about whether the modifier is stable, so the spacer compares its input itself. That is the cautious choice, and it matches the other call sites. The `SizeKt.height` and `SizeKt.size` calls and their values stay as they are, so sizing does not change. The 68-unit spacer also stays inside its `startReplaceGroup`/`endReplaceGroup` pair, so the keypad's group structure is untouched. The gap before the dismiss button still comes after the `endReplaceGroup` that closes the keypad group. Any remaining `SpacerKt.place` callers in other files need a look, since they would break or stay inconsistent.

A test should render the PIN dialog and check that the spacing between heading, message, dots row, keypad and dismiss button is the same as before. It should also check that the empty bottom-left keypad slot still takes a 68-unit square, so "0" stays centred under "8". It should confirm that entering digits and pressing backspace still recomposes without group mismatch errors.